On another user's profile, tapping follow marks the user as followed whenever the server replies at all. The follower count goes up and the button switches to "取消关注" even when the server rejects the request. Only a successful follow should change the state and the count. The server's message should still be shown either way.

Right now the onComplete callback of addToAttention() treats only a null result as failure. For any non-null SubBaseResponse it shows result.msg, sets flag to 1, increments attentionNum, rewrites tv_funs with the new count and changes btn_addAtt to "取消关注". A response with a nonzero errCode therefore still leaves the UI saying the user is followed, and the local count drifts from the server's. The javadoc on cancelAttention() already says it treats a nonzero errCode as failure, so cancelling is stricter than following.

I'll keep the null branch and the toast of result.msg as they are. I'll put the state changes behind result.errCode == 0, so a server rejection shows its message and leaves flag, count and button untouched. With both paths now checking errCode, the cancelAttention() comment should only mention the difference that remains, which is the missing progress dialog. A test should check three cases. An errCode of 0 bumps the count and flips the button. A nonzero errCode shows the message with no state change. A null result shows the network-failure toast.